UpdateRequest.runApi sends and parses even when something has already gone wrong. If building the form fails, for example on a null field, the exception is printed and the request still goes out. After a failed send, the IOException text gets parsed as if it were a server reply, and a parse error can overwrite the real error. Callers need the real failure reported.

Today formData catches every exception, prints it and moves on. The body stops at the field that threw, and runApi still calls SendForm with whatever was built. runApi calls ParseResponse on both branches. When SendForm fails, it stores e.getMessage() in resString, sets exceptionRaised to e.toString() and sets responseFromServer to "no" in the map. ParseResponse then parses that error text, and a parse failure can replace the exceptionRaised value that SendForm set. So a caller can get a misleading error, or a request sent with a partial body.

My fix has formData record the exception as exceptionRaised in this.response. runApi then calls SendForm only when exceptionRaised is still "no", and on the other branch returns this.response without parsing. That assumes exceptionRaised starts as "no", which I still need to check in the constructor. I'm keeping the existing map key instead of adding a new flag, so callers see the same contract. The runApi comment, the formData comment and the stale note in SendForm's catch all need updating. The other API classes need the same treatment. Tests should check that a null field means no request is sent and the map carries the exception text. They should also check that a failed send returns SendForm's exceptionRaised unchanged.